Several view models import binding.ObservableList under made-up local aliases. This one uses ObservableItems; another uses BindableList. A reader has to resolve the alias before knowing what type a field holds. The type should be referred to by its real name everywhere so the code reads consistently.

Right now this view model imports binding.ObservableList as ObservableItems, and optionsList is declared as ObservableItems<Any>. The alias doesn't avoid any clash. The file has no other ObservableList in scope, and it already imports ObservableValue from the same package without an alias. The rename only adds indirection. SCIdDetailsViewModel does the same thing with BindableList for idTypes, so each file invents its own name for one type. I'm dropping the alias in both and using ObservableList directly. Renaming the alias in each file to one shared name would also work, but it would still hide the real type for no benefit.

The main edge case is a name collision. Before dropping an alias, I have to check that the file doesn't also import another ObservableList, such as androidx.databinding's. That would make the unaliased import ambiguous. This probably holds for the other affected files too, but I still need to check each one. Behaviour doesn't change, since it's the same class under a different name. A compile and the existing view-model tests are enough to confirm that optionsList and idTypes still bind as before.